The generated Parcelable wrapper for Value implements an interface called `d<Value>`. It also calls IdentityCollection through single-letter methods (`a`, `b`, `c`) that don't match the names the parceler library exposes. The same applies to the sibling wrappers such as Model, TipTile, ReportIssueResponse and MnMVirtualBag. These classes should implement the library's `ParcelWrapper` interface and call IdentityCollection by its real method names, so they compile against the library and stay readable.

Today Value$$Parcelable declares `d<Value>` as its wrapper interface. Its write and read paths call `identity.b(value)`, `identity.a(value)`, `identity.a(int)`, `identity.b(int)`, `identity.c(int)`, `identity.a()` and `identity.a(key, value)`. The overloaded `a` carries three unrelated meanings, so it is unclear which call does what.

Mapping by context: in write, the result of `b(value)` is compared against -1, so it is `getKey`. Writing `a(value)` assigns a new key, so it is `put(value)`. In read, `a(int)` gates reuse of an already known instance, so it is `containsKey`. The nested `b(int)` triggers the instance-loop exception, so it is `isReserved`. `c(int)` returns the existing instance, so it is `get`. `a()` yields the key for a fresh object, so it is `reserve`. `a(key, value)` registers that object, so it is `put(key, value)`. The interface becomes `ParcelWrapper<Value>`.

I'm renaming only. The wire format must not move: the identity int comes first, then `blog_category`, `product_count` and the nested ImageDetails write, in the same order. The new instance must still be registered under its reserved key before any field is read, so nested and cyclic references keep resolving. The loop exception message stays word for word.

Other generated wrappers use the same short names, so they need the same mapping. That includes Model, TipTile, ReportIssueResponse and MnMVirtualBag, and probably others like ImageDetails$$Parcelable. I'll grep for the remaining single-letter calls.

A round-trip test should pin the behaviour down. It should parcel a Value that references the same ImageDetails twice, then read it back. It should check that the fields match and that a repeated instance comes back as the identical object.